Teleport packets handled through EntityTeleportPacket do not get or set their X, Y and Z coordinates reliably. Each accessor asks a shared static object for the server version so it can choose between the 1.8 layout, which stores coordinates as integers scaled by 32, and the layout for other versions. That lookup treats the object as a CheckConfig, which is probably not its real type, so the version check fails and coordinate handling breaks. Coordinate reads and writes should work on every supported server version, since anything that inspects or rewrites teleport positions depends on them.

All six coordinate accessors, getX/getY/getZ and their setters, follow the same pattern. They fetch a static field through resolveField(212572126450305L); what that numeric handle stands for is unclear. They cast the value to CheckConfig and call getVersion() on it. The getters take the version object as the result when AbstractPacket.getFlowToken() returns a token. The setters compare the version with ServerVersion.VER_1_8: when it differs they choose mode 1, and on 1.8 they write Math.floor(val * 32.0D) into integer index 1, 2 or 3 for X, Y or Z.

The problem is the cast. The object stored in that static field is probably an ExemptionChecker, and ExemptionChecker is the type that exposes the getVersion() this code needs. The CheckConfig cast then fails at runtime before any version comparison happens. Everything sits inside a try block, so the failure probably falls through to whatever the catch path does, not to the real coordinate logic. On 1.8 servers the scaled-integer write is never reached.

The narrowest fix is to cast to ExemptionChecker at all six call sites and leave the branching untouched. I could add a shared helper that resolves the version once, but every accessor uses the same inline pattern, and changing only the type keeps the control flow identical: the token check, the mode values and the integer indices stay as they are. All six sites have to change together. If I miss one, a single axis is left broken, and that is harder to notice than all three failing. Other classes that read the same field through resolveField(212572126450305L) may make the same cast to CheckConfig, and they still need a look.

A test should set up the static field with an ExemptionChecker that reports VER_1_8. It should then check that setX, setY and setZ write floor(val * 32) into integer indices 1, 2 and 3, with a negative fractional value to pin down floor rather than truncation. With a non-1.8 version the setters should take the mode 1 branch and not write to the integers. With a flow token present, the getters should still return without a cast failure.